The bit card advertisement composable reads its spacing, corner radius, border width, colours and text styles through theme accessors with opaque one- or two-letter names such as V, d0, H, T, L0, o, c, m and h. Reading the layout gives no idea which token means what, so checking it against the design or changing it safely is guesswork. The card should refer to these values by names that describe their purpose, the same way the related bit card hero section, address book chooser and VPN stop screens do. It must look and behave exactly as it does today.

The card is a Column. Its modifier chain pads it horizontally, fills the width and clips it to a rounded shape. It then draws a border in that same shape, paints a background and pads the content inside. After that come a title, a description in a secondary colour, a filled button aligned to the end edge, and an image. Every visual value comes from currentProDimensions(), Bit24Theme.currentColorSystem() or currentTypography(). Each is read through a cryptic member name, for example V for the corner radius, g0 and n0 for vertical gaps, T for the card background, L0 for the button fill and h for the button text style. Nothing in the file explains those letters.

The fix I want is readability, not a behaviour change. The theme objects appear to expose descriptive names for the same values, and the sibling screens are being moved to them in the same pass. So I swap each opaque accessor for its meaningful counterpart: V becomes cornerRadius, d0 becomes horizontalPadding, H becomes borderWidth, g0 becomes spacingLarge and n0 becomes spacingXXLarge. Colours map to outlineDisabled, bgNeutralA, textSecondary, bgBrandPrimary and textWhitePrimaryText. Text styles map to title3, body2 and button1.

I could leave this file alone, or add local aliases, but either way the codebase would keep two vocabularies for the same tokens. The other screens already use names like cornerRadius and spacingXXLarge, so matching them keeps things consistent.

The risk is a mapping slip. The same opaque letter must map to the same descriptive name wherever it appears, here and in the other files. V is cornerRadius in the clip shape, the border shape and the inner horizontal padding, which is what the sibling files use too. n0 is spacingXXLarge for both spacers around the button, and d0 is horizontalPadding in every file. I should check that none of the new names picked up a different value from what the old accessor returned.

The card's structure, the modifier order and the comments all stay as they are. A screenshot test of the card, compared before and after, is the right guard. It should show pixel-identical output, including the border colour, the corner clipping and the gaps above and below the button.